Several job tests each carry their own private copy of the same "wait until this text appears on the device screen" helper. In some cases they also carry their own copy of the Bowl-button tap. The copies have drifted: PauseMenuJobTest's version has a fixed retry count, while others take a timeout in seconds. I want one shared implementation used everywhere, so fixes to the wait or tap logic land once and behave consistently across tests.

PauseMenuJobTest has a private waitFor(Device, String). It runs the device in 0.1-second steps up to 50 times until find returns something, then asserts non-null with the screen dump as the message. That is the same loop as the seconds-based waitFor in TournamentJobTest, which runs i < seconds * 10 steps. So passing 5 seconds gives the same 50-step budget, and the timing should not change. SpareChallengeJobTest has its own seconds-based waitFor plus a tapBowlButton that walks the view tree for a visible ClickFadeButton. TiltSpinJobTest borrows SpareChallengeJobTest's copy. TournamentJobTest's versions are package-private. I'll make them public and have the other tests call them, since those tests live in a different package.

I'll delete PauseMenuJobTest's private helper and replace its three call sites ("Select" twice, "Resume Game" once) with TournamentJobTest.waitFor(..., 5). I'll also drop the SpareChallengeJobTest copies and their now-unused imports, and point TiltSpinJobTest at the tournament class. PauseMenuJobTest's assertNotNull import may now be unused and still needs a look.

One behavioural difference to check is tapBowlButton. TournamentJobTest's version finds the button through the setup Menu's items, not by walking views, so the spare-challenge tests should still reach the game with it. No new test is needed. The existing tests passing unchanged is the check.